The app-start tests never check what a returning user sees on their second launch. On that launch the app should show the splash ad that was downloaded and cached during the first start, with the ad image actually rendered. Without a test for this, a broken ad cache or a broken splash screen can go unnoticed.

The existing tests in AppStartTest cover first launch and login redirection. None of them follows a user through a second start. As I understand the flow, the first start reaches mainFragment and, probably in the background, downloads an ad image. It records the path in the AppStatus stored under APP_STATUS_KEY, at adCash.cashImagePath. A later start should then route to adFragment and show that image.

The test first launches until mainFragment. It then idles until the stored cashImagePath points to a real file, so the download has finished before the relaunch. Next it launches again with firstStart = true. The harness needs that flag so the status saved by the first start is kept rather than wiped. Asserting only the destination would pass even with a blank image view. So I also wait until ad_image holds a BitmapDrawable, which pins down that the cached file was decoded and displayed. That needs the BitmapDrawable and ImageView imports.